The engagements data source refers to its GraphQL client and reactive return types through short, unclear names such as `b`, `o` and `h.a.b.e()`. This makes the code hard to read and review, and its signatures hard to match against the interface it implements. The class should name the real library types directly, in step with the matching interface and the other repositories. Its behaviour must stay exactly the same.

`EngagementsDataSourceImpl` takes its Apollo client as a constructor parameter of type `b`. It returns `o<List<Engagement>>` and `o<Engagement?>` from the two getters, which just pass through to `engagementsTask`. In the price plan change, it turns the mutation response into `h.a.b.e()` on success or `h.a.b.o(RuntimeException("Fmc priceplan change failed"))` on failure. None of these names says what it is. `EngagementsDataSource` is being moved to `Observable` and `Completable` at the same time, so the overrides here have to use the same types or they stop compiling. I'll type the constructor as `ApolloClient` and the getters as `Observable`. In the mapping body I'll write the completable calls fully qualified as `io.reactivex.Completable`, which avoids adding another import next to the still-unclear `a` and `i_2` ones. The error branch keeps calling `.o(...)` on `Completable`, and `response.b()` and `.s { }` stay as they are. Whether `.o` really is the error factory needs a look before I trust it.

This is a type-naming change only, so behaviour should not move. A test should pin that `changePriceplan` completes when `updatePriceplan?.success` is true. It should fail with "Fmc priceplan change failed" when success is false, and also when the response data or `updatePriceplan` is null. It should also check that both getters still emit whatever `engagementsTask` emits, including a null engagement. Any callers that named `b` or `o` for these results will probably need the same rename.